The checkout view's method for showing an error dialog is called updateQuantity, although it only shows a title-and-message dialog when an order fails. The misleading name hides the error handling from readers. The method should be named for what it does.

Today the presenter matches the server error text against four known messages: store disabled, out of stock, product unavailable, and not eligible. For each one it calls mView.updateQuantity with a title and message resource pair, then mView.close(). Any other message is only logged. In the fragment, updateQuantity builds a MaterialDialog with those resources, and only when isAdded is true. Nothing about quantity is involved, so the name misleads anyone reading the presenter or the contract.

I am renaming it to showErrorDialog in the View interface, in the fragment's override, and at all four call sites. I prefer that to adding a new method beside the old one, because two names for one behaviour invite drift. The interface KDoc on openReceipt mentions updateQuantity, so it has to change too. I still need to search for other implementers, such as test fakes or mocks. A presenter test should check that each of the four messages leads to showErrorDialog with the matching resource pair followed by close, and that an unknown message does neither.